Through the user-facing products service, any logged-in user can assign a product to any user, or take one away. Nothing checks that the caller holds the product-assignment permission or manages the target user. An administrator whose group reaches only one member group can still change products for members of other groups. Assigning and unassigning should need the assign-to-user permission and should work only on users the caller manages. Refused attempts should fail with a permission error and leave the user's products as they were. This matters because product assignment decides what a user may do.

Today the `assign` and `unassign` methods of `ProductsUserServiceSecurity` do one check, `checkLoggedIn()`, and then cast the local service to `ProductsUserService` and delegate. Any authenticated principal gets the same result, whatever its permissions and whatever its relation to the owner in the `UserLocatorVO`. The local service probably trusts its callers to have done these checks already, so the gap sits in this wrapper.

I want two checks before delegating, in both methods. The first is `checkPermission(Permission.PRODUCTS_ASSIGN_TO_USER)`. The second resolves the owner with `getUser(ownerVO)` and passes it to `checkManagesUser`. The permission check comes first, so a caller with no right to assign products is refused before any lookup of the target user happens. I could put these checks in the local service instead. But internal code and system-level jobs call that service directly, and the test's own setup does too, assigning through `ProductsUserServiceLocal` as system. Checking there would break those paths or force them to fake a principal. The security wrapper is where the other services in this package already do this kind of check, so I am following that pattern. Whether the local service also limits which products a given administrator may hand out is something I still need to look at. These checks cover the permission and the managed user, not the product.

There are a few edge cases. `getUser` probably throws `EntityNotFoundException` for a locator that matches no one, and that seems acceptable. The locator may name the user by id or by another key, and resolving it through `getUser` before `checkManagesUser` handles both. `unassign` must refuse in the same way as `assign`. Otherwise an administrator could strip products from users outside his reach even when he cannot grant them.

The test builds a member product and a fresh member group. It creates an admin group and edits that group's admin product so it manages the new product individually and reaches only that one group, using `UserGroupAccessibility.SPECIFIC`. It registers an administrator in the group, one member in the managed group, and one member in a separate new group. Then it calls the wrapper as the administrator.

The test should pin down the following. Assigning to the managed member returns true. Assigning to the other member throws `PermissionDeniedException` and writes no row to `users_products` for that member. After the system assigns the product to the other member directly, the administrator's `unassign` on that member also throws, and the member's row is still there. Finally, `unassign` on the managed member succeeds and removes that member's row. The row counts matter because they show a refused call leaves no stored change behind. The test also relies on the administrator holding the assign permission through his admin product. I should confirm that managing individual products grants it, or the first assertion fails for the wrong reason.